Several custom views, PercentCircle among them, read their XML attributes using hard-coded numeric indices into the styleable arrays. If an attribute is added, removed or reordered in a styleable declaration, values silently land in the wrong fields (swapped colours, for example). Attribute reading should stay correct however the declarations are ordered.

Right now the PercentCircle constructor calls getInt(1, ...) for radius, getColor(0, ...) for fill, 3 for text and 2 for arc on the PercentageRing TypedArray. A comment admits those numbers have to follow the styleable order. Nothing checks that. If someone reorders the attrs XML, the build still passes and the view just picks up the wrong value. The generated R.styleable.PercentageRing_pr_* constants are the position of each attribute in that array, and they get regenerated on every build, so using them ties each read to the attribute by name. The defaults stay the same, and the comment about indices can go.

The same raw-index pattern shows up in LineProgressbar, TriangleView, BatteryView, CompoundSwitchView, RippleView, ProgressBarView, EncryptedImageView and probably a few other views. I'll convert them all to their generated constants and drop the index comments that no longer apply. I'm keeping the calls as they are, for example getInt for the radius and the 16-pixel textSize default, so that the only change is the index. A useful test would inflate each view from XML with non-default values, and it should also work after the attribute declarations are shuffled. It should then assert that each field holds its own attribute's value.